The restaurant test suite does not yet cover booking a free desk with a deposit paid by WeChat. That flow runs from the desk board through the booking screen and the payment screen to the server call that records the booking. Nothing currently checks that the deposit amount reaches the payment screen. Nothing checks that, once payment is reported as done, the booking is sent with a payment line carrying the WeChat pay type and the deposit amount. A regression here would silently lose deposits, so a scenario test covering the whole path is wanted.

The restaurant tests already drive the desk board (RestaurantManageActivity), the calendar and the ordering screens through the AppRun harness. The harness uses a fake server with canned answers per URL and records the forms that were posted. The booking path is not exercised. That path starts from a free desk's action dialog, goes into ReservationActivity and then to the payment screen it starts for a result. I want a single end-to-end scenario for it, written in the same style as the existing tests in this class.

The setup follows the pattern the other tests use. I reset Clicks, sign in, and answer the calls the flow needs. The desk list holds one hall and one free desk, "桌1", with hasOrder and preBooking both "0". The desk detail call returns an empty list. The pay types call returns a single "微信" entry with a fixed sklxguid. START_DESK_PAY returns a success code. Booking for tonight depends on the app's notion of the current time, so I pin it with SyncServiceTimeUtils.syncServiceTime to a fixed morning date. With that in place, choosing hour index 18 on the dts_hour wheel is deterministic instead of depending on the wall clock. I still need to confirm that index 18 maps to an evening slot, given the wheel's starting hour.

To drive the UI I reuse helpers from sibling test classes rather than adding new ones. Job20HousekeepingTest.shows waits for text. Job19RoomCardTest.dialogShows waits for the "预订" action. Job20HousekeepingTest.ancestorChild finds the tappable main_button or layout_item_payType around a label. The local desk and dialogText helpers already exist in this class. On the booking screen I set the name, phone and deposit (det_price "200") directly on the EditTexts. Typing is not what this test checks, and setting the fields directly keeps it fast. Before filling the form I wait for "微信" to appear, because the pay-type list loads asynchronously and tapping before it renders would fail.

After dblq_close is tapped, the activity should start the payment screen for a result. I do not follow that activity. I read Robolectric's next started-for-result intent and assert that payMoney is "200.0", which is how the screen formats the double. Then I feed RESULT_OK back through receiveResult to simulate a completed payment. This isolates the booking screen's contract with the payment screen and does not depend on WeChat internals.

The final check waits for a form posted to START_DESK_PAY. It parses the paydata JSON and takes the first skList entry. I assert that skfs equals the WeChat sklxguid and that skje is 200 within a small tolerance, since the amount may serialize as an integer or a double. That covers both halves of the behaviour that matters: the right payment method and the right amount.

Edge cases I accept for now: only one pay type exists, so picking the first skList entry is unambiguous, and the wait timeouts mirror the ones in the neighbouring tests. The new test needs imports for EditText, ReservationActivity and SyncServiceTimeUtils. No production code should need to change. If the assertions fail, that points to a real bug in the booking flow.